Folders that the app cannot list break several file jobs. Pasting a copied folder that contains an unreadable subfolder crashes instead of failing cleanly. Deleting a tree that holds an empty unreadable folder fails in the same way. The properties dialog can also report wrong sizes when a tree contains such folders. I want each case to behave predictably. A copy should fail with "Paste failed." and a message naming the folder it could not read. A delete should pass over an empty unlistable folder and remove it. Properties should count an unlistable folder as a folder with nothing in it.

In the copy path, `copyFile` takes `f1.list()` and loops over it directly. `File.list()` returns null for a folder it cannot read, so the loop throws a NullPointerException rather than anything the paste job can report. `checkAccess`, which deletes recursively despite its name, indexes `files.length` without a null check and has the same problem. `startScan` does check for null and returns early, but it leaves `stats.total` alone. The parent adds `stats.total` after each recursive call, so an unlistable folder contributes whatever the previous sibling subtree left there. The total then depends on the order of the walk.

The fixes follow those three spots. For copy, I throw an IOException reading "Unable to read folder " plus the path plus ".". This stops the job and, probably, reaches the existing error dialog, which is better than silently skipping the folder and ending with a partial copy that reports success. For delete, I treat a null listing as having no children and fall through to deleting the folder itself. Removing a folder depends on the parent's permissions, not on being able to read the folder, so an empty one goes away. A non-empty one still fails, and the walk stops as it already does on the first failure; I note that in the comment. For the scan, I set `stats.total` to 0 before the early return, so the folder still counts toward `limit` but adds no bytes.

The tests use `setReadable(false, false)` on real temp folders. If the suite ever runs as root, the listing would succeed anyway, which is worth keeping in mind.

The copy test puts a locked folder inside `d`, copies `d` into `dest`, and expects "Paste failed." from the job. It also expects the latest dialog's message view to show the exact text with the locked path. The delete test gains an empty locked folder inside the tree and should still pass unchanged. The properties test adds two trees, `r` and `t`, each with a readable subfolder holding a five-byte file and a locked sibling. It reads the properties of the home folder and expects "4 files, 8 folders, 40 B". Because each tree has both readable and locked children, a stale total would show up whichever order `listFiles` returns them in.